When copying the bundled database out of the app's assets, or copying a file in the second copy routine, fails partway (for example because storage is full), the input and output streams are left open. Failed copies should not leak file handles; the streams should always be closed whether the copy succeeds or fails.

Right now the asset-to-database copy opens a FileOutputStream, loops reading into an 8192-byte buffer while read returns more than zero, then flushes and closes both streams as the final straight-line statements. If read or write throws partway, say on a full disk, the flush and both close calls never run and both streams stay open. I'll wrap the open-and-copy in try/finally and close in finally. I declare myOutput as null first so a failing FileOutputStream constructor still lets finally close myInput. The exception still propagates, so callers see the same failure.

The other copy method catches IOException and sets ret to false. There I'll close fin and fout inside the catch, null-checking each and swallowing a secondary IOException so cleanup cannot hide the original result. Whether that method already closes on success still needs a look. The same pattern applies to the similar copy in Vault. A test should force a write failure and check that both streams end up closed.